In the 淘宝宝贝 import screen, clicking 仓库中的宝贝 after 出售中的宝贝 has loaded does not reliably list the items in stock. When rows are meant to be appended after the last row, they can land at the wrong place in the result table. The stock listing should show its items correctly whichever list was opened first.

insertRow picks index 0 when rowInsertPosition is AT_TOP or unset. Otherwise it uses resultDataVector.size() as the append point, then calls insertRow on the table's JTableModel, unless getRowIndexInTableView already finds the key. The trouble is that the size and the model can disagree. When a result table is shown while the search is starting, as with 仓库中的宝贝 after 出售中的宝贝, that table probably sets a vector of its own on its model. resultDataVector then no longer counts the rows the model holds, so the index can be past the end or otherwise wrong.

Rather than trying to keep resultDataVector in sync with whatever the table installs, I will take the append index from the model the row is inserted into. I will read the model once and use it both for getRowCount and for the insert. The AT_TOP and unset cases stay at 0, and the duplicate-key skip stays. I will update the doc comment to say the model's rows are used. A test should open 淘宝宝贝, wait for the on-sale item, click 仓库中的宝贝, and wait for the stock item's 宝贝标题 in that history list table.